Code in the light home room pages reads the current window profile through a getter-style call, `getCurrentProfile()`, on `LightHomeWindowMonitor`. The monitor keeps that profile in a private field. We want Kotlin callers to read it directly as a `currentProfile` property, while the monitor stays the only thing that can change it. Every place that decides layout from the profile should then read it the same way. The room view-pager adapter and the other room view holders need to move over without any change in layout behaviour.

In this adapter, four places read `LightHomeWindowMonitor.getCurrentProfile()?.layoutMode`:
- the empty-state check that decides whether the card has a visual background in TRIPLE or DOUBLE mode;
- the log line for the device-list span;
- the log line for the preset-grid span;
- `calculateGridColumns`, which returns 2 for DOUBLE or TRIPLE.

In the monitor's companion, `currentProfile` is a private `@Volatile` var annotated `@JvmStatic`. There is also a `currentProfile()` function that returns it. I still need to check which declaration backs `getCurrentProfile()`. The read side is spread out and the write side is buried.

I'll make the backing var itself public with a private setter. That exposes one read-only property and keeps writes inside the monitor. It avoids adding yet another accessor beside the existing `currentProfile()` function.

With `@JvmStatic` on the property, Java callers probably still get a static `getCurrentProfile()` getter, so Java code needs checking but may not need edits. Kotlin callers have to switch to the property form. That covers this adapter, the execution view holder, the room selector holder and the tab view holder.

Because the field is volatile, each read still sees the latest profile. The null handling stays as it is. A null profile or null `layoutMode` still fails both mode comparisons. The card background then follows the non-card path, and the column count falls through to the pad/phone calculation.

Tests should pin down three things:
- `calculateGridColumns` returns 2 for DOUBLE and TRIPLE.
- The empty-state background is chosen only in those two modes.
- A null profile behaves exactly as before.